SensorFlowDelegate2 no longer compiles because of how it checks whether the database is open. `DatabaseHolder` now exposes "is open" as a property rather than a function. The suspend helpers `executeWithCancellation` and `executeTransaction` need to follow the current API so the module builds again, with their behaviour unchanged.

Both `executeWithCancellation` and `executeTransaction` guard their suspending branch with `!database.isOpen() || !database.inTransaction()`. When that holds, they resolve a coroutine context through `QueryContexts.resolveCoroutineContext`. The first launches into `database.coroutineScope` inside `suspendCancellableCoroutine`, and the second uses `withContext`. The failure comes from calling `isOpen` as a method. `DatabaseHolder` probably declares it as a Kotlin `val`, or as a Java getter that Kotlin surfaces as a property, so the call form doesn't resolve. The fix is to read it as a property, `database.isOpen`. I'll leave `inTransaction()` as a call because it is probably still a real function; I should confirm that against `DatabaseHolder`.

The condition's logic stays exactly the same. It is the same negation, and the same short-circuit that skips the `inTransaction()` check when the database is closed. Other places in the project that call `isOpen()` probably need the same update, so I should search for them. Existing tests should pin down that each helper takes the suspending branch for a closed database, and for an open database that isn't in a transaction.